The in-city road practice list misbehaves in several ways. If no location has been saved yet, the screen crashes on open because the latitude and longitude cannot be parsed. If a "load more" request fails or the server returns an error, the page counter still moves forward, so the next scroll skips a page. A network error also leaves the refresh or load-more spinner running. Switching the sort order or pulling to refresh while a load-more is pending can append page 1 results instead of replacing the list. All of these should behave correctly and predictably.

Right now the activity reads latitude and longitude from SharedPreferencesUtils with a null default and passes them to Double.parseDouble. Parsing null throws, so a first launch with no stored location kills the screen. A default of "0" keeps it alive, and the query still goes out, just with zero coordinates. Stored strings that are not numeric would still throw, but I am only handling the missing case.

Paging depends on current and isLoading. Load-more presumably bumps current and sets isLoading, and the success branch then appends instead of replacing. The existing comment on the sort listener says isLoading "is not set". Nothing clears it, though, so a sort change or pull-to-refresh made while a load-more flag is still true can append page 1 to the old list. I'm resetting isLoading to false wherever current goes back to 1, in the radio group listener and in onRefresh, and I'm updating the comment to say the flag is cleared.

On failure, both the error-message branch of the result callback and onError, I undo the optimistic increment. If isLoading is true I clear it and decrement current, so the next load-more asks for the same page again. Guarding on isLoading keeps a failed page 1 request from pushing current to 0. onError now also calls finishRefresh and finishLoadMore so the spinners stop. Calling both is harmless whichever one is running.

I still need to check where the load-more handler increments current, and confirm that the success path clears isLoading. Tests should cover three things: opening with empty prefs does not crash, a failed load-more followed by a retry asks for the same page, and a refresh after a pending load-more replaces the list.